The income page's contract is named TradeContract, with TradeView and TradePresenter, but it describes the income page rather than trading. Those names mislead anyone reading CashPresenter or CashOutIncomeFragment. The contract and its view and presenter interfaces should be named after the income page, with no change in behaviour.

Today CashPresenter implements TradeContract.TradePresenter and holds a TradeContract.TradeView. The contract's own doc comments already say it covers the income page (CashOutIncomeFragment) and that the presenter loads the balance and checks the withdraw state. Nothing about trading is involved, so the name is simply wrong. I'm renaming the contract to CashOutIncomeContract to match the fragment, and its inner interfaces to IncomeView and IncomePresenter. Renaming only the inner interfaces and keeping TradeContract would leave the misleading outer name in place.

This is a pure rename. Method signatures such as onStart, loadAccountMoney and showAmountSummary stay as they are, and so does the cashInfo logic. In the presenter only the import, the implements clause, the view field and the constructor parameter change. The fragment needs the same treatment, including the cast in setPresenter, because a stale cast there would break the build. I should search for any other references to TradeContract. A successful compile is the real check, and existing behaviour tests should pass unchanged.